Once a user signs in, the root of the app shows the logged-in flow, but that flow is never told which session it belongs to. It therefore cannot build its session-scoped screens such as home and rooms. The logged-in flow should be handed the current session. It should also be rebuilt whenever the latest session changes, so a newly signed-in account never reuses the previous account's flow.

Today RootFlowNode.View picks its child in one `when`. If the bug report is open, it shows the bug report flow. If DatabaseSessionStore.getLatestSession() returns null, it shows the not-logged-in flow. Otherwise it shows LoggedInAppScopeFlowNode, created with no inputs. The session store now returns a real Session, and the logged-in node now expects an Inputs(session) in order to build its session graph. So the root has to read the session once and pass it down. `createNode` is wrapped in `remember` with no keys. That means the first logged-in node would persist even after a different session becomes latest, so I wrap the logged-in branch in `key(session)` to force a fresh node per session.

I compute `session` outside the `when` so one read serves both the null check and the input. I could make the logged-in node query the store itself, but the root already decides the branch from that value, and the node's Inputs type is there for this. Tests should check that a null session shows the not-logged-in flow. They should also check that a different session yields a new logged-in node carrying that session.